The boss enemy class does not build with the project's Java ME toolchain, which targets an old source level, so the game cannot be packaged. Its stat setup uses a switch form the compiler rejects. The boss also reads the player's position and the dropped projectiles' type, damage and velocity through field names that do not match how those objects are now laid out. The boss needs to compile and to keep its behaviour: the same health, bar width and cooldown per boss type, the same chasing, facing and teleporting toward the player, and the same damage taken from drops.

The stat setup in Enemy3 switches on `choice` and uses arrow-style cases. Each case sets health, derives barHealth and segmentHealth as half of it, sets barWidth to 40, and sets a per-type cooldown. Cases 0 through 3 and 5 and 6 are handled, case 3 picks health from Hero.stage, and default does nothing. The old source level of the Java ME compiler does not accept arrow cases, so the whole class fails to compile. I am rewriting these as classic colon cases and keeping the braces around each body so the local layout stays the same.

The catch is fall-through. Arrow cases never fall into the next case, but colon cases do unless they break. Without a break, choice 0 would run on through every later case and leave the boss with 3000 health and cooldown 40 in place of 600 and 10, and every later case would end up with case 6's stats. So every non-default case gets a break as its last statement. In case 3 the break has to come after the Hero.stage branch and the shared barHealth, barWidth and cooldown lines, or the shared part is skipped. There is no case 4, so a choice of 4 still lands in the empty default and keeps whatever stats the boss already has. That is how it behaves today, and I am not changing it here.

The other half is naming. The boss reads GameScreen2.player.x and .y to chase the player, to set its facing, to teleport behind the player, and to place the two Enemy2 shots on either side. The player object's position now lives in posX and posY, which matches how the other enemy code and the screen's update loop read it. The base class still declares both x and posX, so the old names would probably compile but would read a field nobody updates, and the boss would chase a fixed point. I am switching every player position read to posX and posY. The boss's own x and y stay as they are.

The loop over GameScreen2.drops has the same problem. It reads drop.x, drop.y, drop.type, drop.strength and drop.velocityX and velocityY, but the Projectile fields are posX, posY, kind, extra, velX and velY. I am renaming the switch subject to drop.kind, the damage subtracted from barHealth to drop.extra, and the zeroing of the projectile's velocity on impact to velX and velY. frameIndex and phase on the drop keep their names.

dirRight is private while dirLeft is public, which is inconsistent. Some other code probably needs to compare against the boss's right-facing value, so I am making it public to match. I still need to check who reads it.

Other files have to line up with this: GameScreen2's player type has to expose posX and posY, and Projectile has to expose kind, extra, velX and velY. I will compile the whole set together rather than trust the class alone. A test should create the boss for each choice and pin the resulting health, barHealth, segmentHealth, barWidth of 40 and cooldown, so that any fall-through shows up at once, including case 3 at stage 6 and at another stage. It should also check that the boss faces right when the player's posX is past its centre. And it should check that a hitting drop lowers barHealth by its extra value and recomputes barWidth as barHealth * 40 / segmentHealth.